In the viewer screen's VIP room invitation handling, the message shown when the viewer's level is too low is held in a local variable named just `str`. The name hides what it holds. It should be renamed to something descriptive so the code is easier to read and maintain, with no change in behaviour.

When `mViewerLevel` is below the parsed `vipRoomJoinLevel` and the activity is not finishing, the code builds a message telling the user they must be at that level to accept the invitation. It passes that message to `AlertUtils.showVIPDialog` along with the accept, cancel and OK strings and a listener. The local is called `str`, which says nothing about its role. I'll rename it to `dialogText`, since it is the body text of the VIP dialog.

This is a purely local rename. The string content, the `<br>` markup, the argument order and the dialog flags all stay exactly as they are. The only other spot to update is the single use in the `showVIPDialog` call. I should check that no other `dialogText` is already in scope in this nested block, so the new name doesn't clash or shadow anything. No new test is needed. Existing behaviour, meaning the dialog showing the same level message, should stay unchanged.